The page class no longer builds against the rest of the app. The event dispatcher, keyboard-state tracker, settings, utilities, controller, player view, permission callback and several other collaborators now use different names, and the page still calls the old ones. Two features also have gaps. Text typed on the soft keyboard has no entry point on the page through which it can reach the engine. The autofill popup never reports a chosen suggestion or its own closing back to the engine. The page should compile again and keep its current behaviour, and keyboard input and autofill choices should reach the engine.

The page holds a dispatcher taken from the old EventBus.getInstance. It reads keyboard state from activity.layoutState. It reads LemonUtilities.appContext. When it creates a page it uses settings.startupUrl, and for search it uses settings.searchEngine. Private-page permission answers live in browserClient.privatePermissions. It fills in NativePlayerView fields such as rootLayout, seekLayout, timeLayout and positionText. The controller, activity and player now expose other names for the same things: EventDispatcher, layoutManager as a KeyboardDetector, LemonUtilities.context, isPuffinBuild, homePage, defaultSearchEngine, sitePermissions, videoContainer, bottomBarLayout, overlayLayout and currentTimeText. The new FullscreenClickListener already reads player.videoContainer, so the player's layout code in the page has to write to that same field.

I'm doing this as a rename at each call site. I'm not adding adapters or keeping old aliases. The two names that shift meaning within the player are the ones to be careful with. The video's own size moves to sourceWidth and sourceHeight, and the fitted surface size now lives in videoWidth and videoHeight. If I mix these up, the aspect-ratio fit still compiles but sizes the surface wrongly, so I'm checking each read and write against the fit logic. The keyboard path also changes: layoutState.layout becomes layoutManager.onLayoutHeight, and hideSystemUiRunnable becomes systemUiRunnable. The comparison and the 2 s restart comment stay as they are.

The wake-lock calls are the spot that worries me. Releasing now goes through the controller's openPage(page, tag), and holding goes through activity.getWindowHelper().postLogEntry(true, page, tag). The "upload" and "video" tags and their comments stay the same. Those names don't describe a lock, so I still need to look at whether those two methods really hold and release keyed by page and tag. The page must not be left holding a lock after an upload is cancelled or a video stops. For tab attachment, controller.tabCount++ becomes currentTabIndex++ and pageObserver.onPageAttached becomes attachPageView. Both need a quick look to confirm they do the same work, since an index and a count are not the same thing.

For input, ImeAdapter2 and the input connection need page methods that forward straight to the existing natives. Composition calls nativeSetComposition. Commit calls nativeConfirmComposition with false. Deleting around the cursor calls nativeExtendSelectionAndDelete with the before/after counts. Key events call nativeSendKeyboardEvent with an empty string and false. I'm keeping these as thin public final wrappers so the adapter never touches native methods directly.

For autofill, the popup holder gains suggestionSelected(listIndex), which sends the suggestion's mLabel and mSuggestionId to nativeAutofillPopupSelect. It also gains dismissed(), which runs the dismisser right away. The runnable posted when there is no activity gets the name AutofillPopupDismisser, so the deferred case and the user-closed case share one path that hides the popup on the engine and releases the anchor view. An index outside the suggestions array would throw, so this depends on the popup only reporting rows it actually showed.

Tests should check several things. Each IME wrapper should reach its native with the exact arguments: false for commit, and an empty string plus false for key events. Selecting row i should send the label and id of suggestions[i]. Dismissing should release the anchor. The keyboard toggle should clear layoutManager.keyboardShown. Private and normal pages should each read permission answers from their own store under the "host:type" key. The player should size its surface from the fitted videoWidth and videoHeight.